The market-price label in the product list adapters (new releases, hot items, group buys) loses its other text paint flags, such as antialiasing, when the strike-through is applied. The old price should keep its normal rendering and still be struck through, in all three lists.

Today onBindViewHolder in NewReleaseAdapter calls setFlags on holder.oldprice's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces every flag the TextView's paint already carried with just strike-through. Any antialiasing or subpixel settings are dropped, so the struck-through old price probably renders more jaggedly than the text beside it. HotAdapter and GroupBuyAdapter do the same thing and need the identical fix.

I'll read the current flags and OR in strike-through, then set the result. I'm not switching to setPaintFlags on the TextView, because keeping the existing getPaint().setFlags call keeps the edit small. The call stays on every bind. ORing is idempotent, so a reused holder won't pile anything up. The nearby comments that say the flags are replaced need updating to say the flag is added. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and any flag it had before, such as ANTI_ALIAS_FLAG, and that binding twice gives the same flags.